In the scenic line screen, the code that highlights the queue count in the duration text stores the count's starting offset in a variable named `start1`. Beside the nearby `start` used for the hours unit, that name is unclear and easy to mix up. It should get a descriptive name so the span logic is easier to read, with no change in behaviour.

The duration text is built as one spannable string: the line time followed by the people-count text. The hours unit is styled bold using `start`. The line count is found by turning `viewModel.getLineCount()` into a string and offsetting `pepoleConut.indexOf(count)` by `lineTime.length()`. That offset goes into `start1`, which then sets the main-colour foreground and a bold `StyleSpan` over the count. The name `start1` only says it is a second start. Renaming it to `countStart` ties it to `count` and makes it hard to confuse with `start`.

This is a pure rename within one block. The arithmetic and span calls stay as they are. I am leaving the misspelled `pepoleConut` alone because it is probably used elsewhere. One existing edge case stays as it is: if `count` is missing from `pepoleConut`, `indexOf` returns -1 and the offset is wrong. There is no behaviour to test beyond checking that the highlighted range is unchanged.